The fragments each import their API call type and Logger from their own package (network, requests, calls, api, app.requests, logging, files). Call tracking and logging should use one shared type across the app, so that call lists are typed consistently and one logger is used everywhere.

Right now WorldInfoFragment imports ApiCall from network and Logger from logging. It keeps an activeCalls list of nullable ApiCall entries so they can be cancelled, and its comment says null entries are skipped. The other fragments do the same with ApiCall imported from requests, calls, api and app.requests, and with Logger from logging or files, except AvatarPickerFragment, which already imports app.files.Logger. The fix is to point every one at retrofit2.Call and at app.files.Logger. I import retrofit2.Call under the alias ApiCall so the field names and usages stay readable and the change stays small. I leave a wrapper type or a typealias for later.

retrofit2.Call is generic, so each list element becomes ApiCall<*>?. The star projection is enough because tracking only needs cancel(), and any response type can go into the same list. Nullable entries stay allowed. Other files need the same change, and WorldInstancesFragment also replaces CallbackAdapter with a lambda. Every remaining use of the old ApiCall in this file, and its cancel loop, still needs a check that it compiles against the Retrofit type. A test should pin down that cancelling the list skips nulls and cancels each live Call.